When the calculation export succeeds but there is no data to act on, the progress indicator stays on screen forever. Writing the Excel file also never closes the output stream it opens. The spinner should always be dismissed, and the file should be written and released reliably.

In the `ApiResult` success branch, the work that launches the folder picker with `REQUEST_CODE_INTENT_FOR_FOLDER` and then calls `hideProgress()` sits inside a block that probably runs only when a value is non-null. If that value is null, nothing runs, so the progress stays visible. The smallest fix is an elvis fallback that calls `hideProgress()` for the null case. That keeps the existing flow and avoids restructuring the branch. The failure branch already hides progress.

In the export code, `workbook.write` is passed `contentResolver.openOutputStream(uri)` directly. That stream is never closed, so it can leak or the file may not be fully flushed. `openOutputStream` can also return null, and null would go straight into `write`. I plan to use a safe call with `?.use`, so the stream is closed after writing and a null result skips the write. The existing try/catch/finally stays in place, so the workbook is still closed either way. A test should check that progress is hidden for a null success payload and that the written file is complete.